The gateway's alarm-mode command builds its request with a bare numeric function code (4), so a reader can't tell what the number means or check it against the protocol's named codes. The code should be self-describing and consistent with the named function codes, without changing what gets sent.

Right now the method in TUTK_Gateway that sends the arm state and mode builds an AccessoryDataInfo with nAID 0 and nAccessoryType GATEWAY. It sets nFunctionCode to the literal 4 and nFunctionCodeAmount to 2. Two shorts follow, isArm and then mode. The number 4 means nothing unless you already know the protocol, and the same value shows up elsewhere for unrelated things, such as light brightness. That makes it easy to mix them up.

The accessory classes are moving to the named constants in FunctionCode.FUNCTION_CODE, so I'll do the same here. I'll use GATEWAY_EDIT_ALARM_MODE and add the import. I'm using that constant rather than a private constant in this class so that the protocol codes stay defined in one place. The risk is the value, so I need to confirm GATEWAY_EDIT_ALARM_MODE really equals 4 and is an int-compatible type. A test should capture the outgoing AccessoryDataInfo and check that the function code is 4, the amount is 2, and the payload order is isArm then mode.